Playback control from the screen is unreliable: picking a new station doesn't stop the one already playing, and stopping from the activity can't reach the running service. The ongoing-playback notification for older devices also relies on an API newer SDKs no longer provide. It must still open the app when tapped.

For older API levels, RadiophonyService builds its Notification by hand. It sets the ticker text to the station name, the play icon and FLAG_ONGOING_EVENT, then calls setLatestEventInfo with the pending intent. That method is gone from newer SDKs, so this path breaks on a current runtime. I could move this branch onto NotificationCompat.Builder like the other branch. The smaller step is to assign the pending intent directly to contentIntent. A tap on the notification still opens the app, and the ticker still carries the station name. The expanded title is probably lost on those old devices, which I accept.

MainActivity.setPlaying(false) and the station fragment's tap handler now go through RadiophonyService.getInstance() to call stopPlayback() and isPlaying(). That only works if the service records itself. onCreate currently just creates the MediaPlayer, so it must also set instance = this. One edge case still needs a look: getInstance() returns null if nothing has created the service yet, for example on the very first tap. I have to check how that case behaves. A test should pin down several things. Tapping a second station stops the first. Stopping hides the bar. The old-path notification carries a non-null contentIntent.